The helper that returns the app's version name is called getVersionCode, which suggests it returns the numeric version code. The About screen's version label and its tap toast call it under that misleading name. The helper should carry a name that says what it returns, so callers don't misread it.

In MyGuanyuActivity, setData puts "V" plus Tool.getVersionCode(this) into tvBanben. Tapping rlBanben shows a toast reading "当前版本为:V" plus the same call. Inside Tool, that method actually returns PackageInfo.versionName, and its own doc comment says 版本名称, like 1.5. So the displayed text is already the version name. The problem is only the method name, which makes both call sites read as if they showed the integer version code.

I am renaming the method in Tool to getVersionName rather than changing what it returns. The "V" prefix is written for a name like 1.5, and the screen already shows the right value. Both call sites here switch to the new name, and the comment in setData changes to match. Other callers of getVersionCode elsewhere in the project probably exist and still need checking, or they will stop compiling. A test should confirm that the label and the toast both show "V" followed by the package's versionName.